Editing an income record on the update screen loses its attached image. Saving writes back only the id, RFC, date and amount, so the stored image is lost. Picking a new date also writes it as day-month-year, while loaded incomes show year-month-day and the reports read year-month-day. Editing should keep the image and keep dates in the one year-first form.

Today, when the income record loads, Actualizar_activity fills the RFC spinner, the amount field and vid. It never keeps the record's image value. On save it builds a fresh datos object with id, RFC, fecha and importe and passes it to base.Actualizar. The image field on that object is never set, so the update probably overwrites the stored image with a default. The fix that follows the existing pattern is to hold the image in a field next to vid, set it from elementos1.getImage() while loading, and set it on datos before the update. That way the value passes through unchanged and the screen needs no image-editing UI. The expense screen ActualizarGastos has the same gap for image and payment method, and it gets the same treatment.

The date problem comes from datePickerListener. It builds text_dateAII as day, month, year with dashes, while a loaded record's date shows year first. So a user who leaves the date alone saves one format, and one who picks a date saves the other. I'll flip the order to year-month-day and keep the zero-padded daysD and monthsD. I'll also update the listener's comment, which claims it matches setCurrentDate's dd-MM-yyyy; setCurrentDate itself still needs a look. A test should check two things: updating an income leaves its image unchanged, and picking, say, March 5 2024 gives "2024-03-05".